The editor has fields with names that hide what they are for. The analytics content-type values are called inputGroup ("unlock") and inputOwner ("cloudsearch"). The style-list mode strings and the two "keep the original drawable" flags also have misleading names. Because of this, anyone reading the unlock and search click listeners cannot tell what category their logContentSelected calls report. The fields should be renamed so each name says what it holds. Every caller must keep passing exactly the same string values to analytics, so the logged data does not change.

In this listener, both the subcategory unlock path and the main-category unlock path call holder.editor.logContentSelected with an id string, a name string and holder.editor.inputGroup. In the editor, that field holds "unlock". It sits on one declaration line next to inputOwner ("cloudsearch") and inputRef ("fanbanner"). Those names read like leftovers from some feedback-input scheme. They don't say that the value is the content type sent to analytics. bgmContentType on the same line is already named that way, so the clearer pattern is right there.

I'm renaming inputGroup to unlockContentType and inputOwner to searchContentType. The string values stay exactly as they are. Only the reference at each call site changes: the two calls here, the BGM unlock listener and the cloud search listener. I'm not switching callers to string literals, because the editor keeps these values in one place for a reason. Some fields in that class are compared by reference, per its comments, and I want to keep that convention. The same cleanup covers the style-list mode strings, which become defaultListMode, marketListMode, dummyListMode and styleListMode. It also covers isLeftArrowPressed and isEdited. Those become allStylesKept and currentStyleKept, because randomizeAllStyles and randomizeCurrentStyle use them to record that the original drawables have been saved.

Any reference I miss is a compile error, not a silent bug. Still, I need to grep the project for every use of each old name, since further files use these fields. The try/catch around each log call stays as it is. A test should check that unlock events still log with content type "unlock" and searches with "cloudsearch". It should also check that randomizing twice still keeps the first saved drawables.